Several parameter names in the recently-visited DAO interface mislead readers. The insert method's parameter is called "post", deleteViaProfileUrl's parameter is called "username", and delete's single-item parameter is called "items". The names should describe the values actually passed, so the API reads correctly and implementers aren't confused.

RecentsVisitedDao declares insertNewRecentlyVisitedItem(RecentsVisitedItem post), deleteViaProfileUrl(String username) and delete(RecentsVisitedItem items). These names probably came from copying another DAO. "post" and the plural "items" describe a single RecentsVisitedItem wrongly. The worst is deleteViaProfileUrl taking a "username": it sits right next to deleteViaUserName and invites someone to pass the wrong string. I'll rename them to item, profileUrl and item.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers don't break, and behaviour stays unchanged. Implementing classes may still use the old names, so they need a look for consistency, but they compile either way. InstagramUserDao has the same copied names on update and delete, "post" and "items". I'll fix those alongside, to user. No behavioural test is needed; a build confirms nothing depended on the names.